The backup helpers that restore files compare hashes and paths with StringUtils.equals, and they move data with FileUtils.copyFile. The restore paths should go through the project's preferred string comparison and buffered file-copy helpers. Restoring notes and user config files matters, so the file swap logic and its fallbacks must behave exactly as they do today, including the .bak recovery when both backup locations fail.

In the note backup helper, one check compares the MD5 of the backup file with the MD5 of the local file through StringUtils.equals. The restore routine copies the local file to a temporary path and deletes the original only when that copy succeeds. It then tries targetPath, then targetPathOld, and if both fail it writes tmpPath back over sourcePath. Every one of those copies currently calls FileUtils.copyFile. The user config helper has the same pattern with logPath and newLogPath, and with its path and subPath copies. I want all of these to use StringUtils.isEqual and FileUtils.copyFileBuffered. I am swapping the calls rather than restructuring anything, so the conditions keep their current form.

The fallback chain depends on the boolean each copy returns. I still need to confirm that copyFileBuffered returns false on failure in the same way copyFile does, and that isEqual treats null inputs the same way equals does. Two null hashes, for example, must not start to count as a match. Tests should pin down a restore where the primary copy fails and the old path succeeds, one where both fail and the temporary copy is restored, and the hash match with identical files, differing files and a missing hash.